The treadmill training detail loader for the statistics screen no longer matches the renamed parameters of the treadmill service call and of the error-toast event, so it won't compile. It should build again and keep its loading and error behaviour unchanged.

Right now `loadTreadmillTrainingDetail` is an extension on `StatisticsViewModel`. It emits `Loading`, then calls `treadmillService.getTreadmillTrainingDetail` through `baseApiCall` with a named `token` argument. On `Err` it emits `CloseLoading` and then `ToastError(message = error)`. The token parameter of the service method and the field of `ToastError` are being renamed to `authToken` and `errorMessage`. Because these calls use named arguments, both break. The bike and boxing detail loaders have the same two call sites and need the same edit. The extension also reads `treadmillService` and `baseApiCall`, so those members of `StatisticsViewModel` must stop being private. Internal visibility is enough.

I could pass the arguments by position, as the stretching historical loader does, and never depend on the names again. I'd rather keep the named form. It is clearer, it matches the sibling loaders, and a `String` token passed next to a `String` id is easy to swap by mistake. Only the argument names change. The flow stays the same, including the `CloseLoading`-before-toast order on failure. A test should check that a failed call emits `CloseLoading` followed by a `ToastError` carrying the exact error string. It should also check that the token from `sessionManager` and the given `trainingId` reach the service.